In the all-search screen, a stale reply can overwrite the current results. This happens when the user enters a new keyword while a previous search or its next page is still loading. The late reply for the old request still arrives and gets handled as if it were current. The list then shows rows from the old keyword, or the old page is mixed into the new results. Only the reply to the most recent request should update the screen, and a request that a newer one replaced should be ignored. The same problem exists in the related list screens. Separately, the delayed keyboard prompt leaves a timer thread running.

Today the activity builds a single SearchResultHandler in onCreate and passes that same instance to every WebServicePool, for both the service request and the shop request. Inside handleMessage, msg.what distinguishes a service reply (1) from a shop reply (2). Nothing distinguishes a reply to an earlier request from a reply to the latest one. If the user types a new keyword while a page is still in flight, the older reply lands on the same handler and is processed like any other.

I could attach a sequence number to each request and compare it on arrival. That would require threading a token through WebServicePool and the message bundle, and I would rather not touch that shared class. A simpler option is to give each request its own handler. Every time I build a pool, I assign this.handler = new SearchResultHandler() and pass that new instance in. In handleMessage, the first check is this != handler, and on a mismatch it returns early. A reply to a replaced request then reaches a handler that is no longer current and is dropped. The instance created in onCreate stays so the field is never null before the first request. I will reword the comment there, because the single-handler explanation stops being true.

The service request and the shop request each replace the handler. So if both were in flight at once, only the later one would survive. I need to check whether the search flow ever issues them together, or chains the shop request from the service reply. Chaining would be fine, because the second request is sent after the first reply has already been handled.

The same pattern applies in LiveServiceShopBase, LiveServiceBase and CommListDetail, where a sort, address or tab change can overtake a page load. In the last two, the existing msg.what == 1 check also has to require this == handler. In CommListDetail I also guard against parseJson2Vo returning null before calling getServiceShopList. Separately, the soft-keyboard Timer is never cancelled, so its thread lives on. Keeping the Timer in a final local and cancelling it at the end of run fixes that.

Tests should queue the reply to page two and, before it is handled, switch the tab or sort. They should then assert that only the new data appears, with the right first row and the expected row count. That proves the stale page was discarded.